The Other-document screen no longer builds against the shared document fragment and footer code, whose accessors and footer helpers have a different shape now. It needs to compile again and keep attaching the document view and updating the footer as it does today.

OtherDocumentFragment reaches the host through getDefaultActivity(), reads the footer binding through a dataBinding property on DocumentFooterFragment, and passes the whole binding to updateFooter. The shared code probably now exposes the default activity as a Kotlin property, makes the footer binding available only through an explicit getDataBinding() function, and has setupFooter/updateFooter take the footer's root View. The old calls no longer resolve. The Word and PowerPoint fragments need the same adjustments: getDataBinding(), passing .root, calling setDocumentView explicitly, and passing the button as an argument to setIconSelected and setButtonForegroundColor. So I fix this one in the same style and do not add adapter overloads to the base class.

The behaviour should not change. The footer cast still throws if no DocumentFooterFragment with that tag is attached when setupUI runs. updateUI still relies on the lateinit fragmentDocumentFooterBinding being set first. I should check that updateFooter only needs views reachable from root. A test should load a non-Word, non-PowerPoint document and confirm that the document view is registered with the activity and the footer refreshes on updateUI.